When the OneDrive OAuth manager is torn down, its background executor is never stopped. The check in `uninit()` is inverted: a running executor is left alone, and an already stopped one is replaced with a fresh one. The HTTP connections used for token refresh, access-token validation and the user info and profile fetches are also never disconnected, whether the request succeeds or fails. Teardown should actually stop the background worker, and every connection the manager opens should be released when its request is done, so threads and sockets are not leaked over repeated sign-in and sign-out cycles.

`uninit()` assumes `init` has already created `mExecutor`, then asks `mExecutor.isShutdown()`. If the executor is shut down, it replaces it with a new `Executors.newSingleThreadExecutor()`. That is backwards for a teardown method. A live executor keeps its worker thread after uninit, and a stopped one is replaced with a new executor that nobody will ever stop. I want the condition negated, so that uninit calls `shutdown()` when the executor is still running and does nothing otherwise. That also makes a second uninit harmless. I'm using `shutdown()` rather than `shutdownNow()` so an in-flight user info fetch can finish. The `mOneDriveAuthExecutor.dispose()` handling after it stays as it is.

The second leak is in the network code. The refresh-token request, the userinfo validation and the user info and profile fetch each open an `HttpURLConnection` inside a try block and never call `disconnect()`. Every exit path skips it: normal completion, the early `return false` in the validation catch, and the `return` after `GetUserInfoFailed`.

`HttpURLConnection` isn't `AutoCloseable`, so try-with-resources isn't an option. Closing only the Okio source would leave the connection itself alone, so I'd rather disconnect explicitly. I'll hoist a nullable `conn` out of each try and disconnect in a `finally` when it's non-null. The null check covers the case where `openConnection()` itself throws. Everything that reads the body happens inside the try, so disconnecting in `finally` never cuts off a read that is still needed.

The submitted lambda has two consecutive try blocks, one for the info endpoint and one for the profile endpoint. I'll declare one `conn` at the top of the lambda and reassign it in the second try, rather than declaring a second variable. That's allowed because the variable is local to the lambda body, not captured from outside, so the effectively-final rule doesn't apply. Each try gets its own `finally`, so the info connection is released before the profile request starts.

One subtlety: if opening the profile connection throws, `conn` still points at the info connection, which is already disconnected. The second `finally` would then call `disconnect()` on it again. That is probably a harmless no-op, but I could reset `conn` to null after the first `finally` to avoid it. The refresh and validation paths each have a single connection, so they don't have this issue. I also need to check that the existing logging and `notifyOAuthEvent` calls still fire in the same order. They should, because each `finally` only adds the disconnect.

For tests, I want three things pinned down. First, after `init` followed by `uninit`, `mExecutor.isShutdown()` is true. Second, calling `uninit` twice doesn't throw or recreate the executor. Third, `disconnect()` is called on every connection, on both success and failure paths. That includes a userinfo endpoint that throws on `getInputStream()` and the case where the info fetch fails and the lambda returns early. A stub `URLStreamHandler` returning a mock connection should let the tests count `disconnect()` calls.